The billing history screen looks up its child views through the `androidx.viewbinding` helper `ViewBindings.findChildViewById`. That is one of the last uses of that helper, and neighbouring adapters and view holders are moving to plain view lookups too. I want the fragment's view setup to depend only on the standard Android `View` API. Every lookup should resolve the same views as before. The nested null checks that fail when a required view is missing should keep their current order and behaviour. The goal is to drop the extra library dependency without changing what the screen shows or how it fails.

In `onCreateView`, `BillingHistoryFragment` inflates `fragment_billing_history` and then looks up eight children: the pay-bill button, the card, the filter icon, the progress bar, the two radio buttons, the recycler view and the segmented group. Each lookup goes through `ViewBindings.findChildViewById`, and each sits in a nested `if (x != null)` guard. The local `i` records which id is being resolved, so the failure path after the guards can tell which view was missing. The only reason the fragment imports `androidx.viewbinding.ViewBindings` is these calls. The sibling adapters are making the same move away from their own lookup helpers, so this fragment should follow.

I will call `inflate.findViewById(...)` directly. It is generic over the target `View` type, so every typed local (`SCMButton`, `CardView`, `IconTextView`, `SCMProgressBar`, `SCMRadioButton`, `RecyclerView`, `SegmentedGroup`) still gets its value without a cast. I will leave the `i` assignments, the nesting and the cast of the root to `CoordinatorLayout` exactly as they are, and then drop the unused import. I prefer this to wrapping the lookups in a new local helper, because the platform call already does the job and the other files are converging on it.

There is one behavioural difference to keep in mind. `findChildViewById` searches only the descendants of a `ViewGroup`, while `View.findViewById` also matches the root view itself. That would only matter if the root `CoordinatorLayout` carried one of these eight ids, which seems unlikely, but I still need to check that in the layout XML. A missing child still comes back as null, so the guard chain and the id recorded in `i` behave the same way. A test should inflate the real layout and confirm the binding is built with all eight views non-null. It should also confirm that a layout missing one of them still takes the existing missing-view failure path with that view's id.